The podcast player activities use different names for the same CacheSource field, even though it plays the same role in each of them. This one calls it pendingAd, which misstates what it holds. Give the field a consistent, accurate name so the activities read alike and are easier to maintain.

In this activity the CacheSource obtained from the cache service is stored in a field called pendingAd. When onServiceDisconnected runs, it sets cacheBound to false, clears the field because its service is gone, and then notifies the PlaylistAdapter. The name suggests an advertisement, which the field has nothing to do with. The sibling activities are getting the same rename, from cacheSnapshot and from cacheStatus, so the target name cacheSource should be used everywhere. It matches the type and the adapter's own wording about its "cache source".

This is a pure rename with no change in behaviour. I will change the declaration, the assignment in onServiceDisconnected, and the comment above that assignment. Every other reference to pendingAd in this class still needs a look so the class keeps compiling. A search should confirm that nothing outside the class uses it, though a private field probably is not referenced elsewhere. There is no new behaviour for a test to pin down. Building the project and checking that the disconnect path still nulls the field is enough.